PreferenceStore offers two ways to reach the same data: getPrefs duplicates the SharedPreferences getter, and readString just forwards to getString. Callers mix the names, which is confusing. The store should expose one clear accessor for each, and all callers should use it.

PreferenceStore already has a getter that returns prefs, and getPrefs returns that same field. readString only calls getString. LaunchVpn calls config.getPrefs() in two places. One is where the VPN permission result comes back, to read settings before the network check. The other is the dialog's OK handler, which stores the typed value under key and then re-runs onActivityResult. I am settling on getPreferences as the one name, because the getPrefs duplicate is the one being dropped. In LaunchVpn this is a pure rename with no change in behaviour, since both methods return the same object.

Once getPrefs and readString are deleted, every caller must move over or the build breaks. That includes ClearConfigDialog, PreferenceDialog, TunnelActivity and TunnelService, and readString callers probably still need a check. The compiler will catch any I miss. A test only needs to confirm that values written through getPreferences().edit() can be read back with getString.